The map content composables pass the empty modifier as the opaque `kv5.b`. Readers have to guess that this means Compose's `Modifier.Companion`. Other screens are being moved to the named form, and this file should match them. That makes modifier chains such as `fillMaxWidth` or `fillMaxSize` on the companion readable at a glance, with rendering unchanged.

In MapContentKt there are two spots that start a modifier chain from `kv5.b`. One is the box-scoped modifier passed to `boxScope.a(gc9.f(kv5.b, 1.0f), tc1.c)`. The other is `gc9.d(kv5.b, 1.0f)` for the route map. Sibling files such as MyWorkCard already declare that value as `Modifier.Companion`, so `kv5.b` is probably the same singleton under an unclear name. Swapping the reference should change no behaviour.

I plan to import `androidx.compose.ui.Modifier` and reference `Modifier.Companion` directly at both call sites. I will leave the local `nv5 modifier` declarations as they are. Retyping them is a separate cleanup, and these assignments only need the argument to be accepted wherever `kv5.b` was. I still need to confirm that `gc9.f` and `gc9.d` take a type that `Modifier.Companion` satisfies, so the file keeps compiling. No test logic changes. An existing screenshot or composition test of the map content should still pass, showing the box alignment and full-size map layout are unaffected.